The shop home tests are unfinished. In place of a real test there is an exploratory `explore` case that opens the filter screen and prints the view tree. Nothing checks what a buyer sees of another seller's shop: the main-business tag on the shop home and the fuller profile (company, description, tags) behind "更多店铺信息". Nothing covers a seller trying to follow their own shop either. The server should refuse with "不能关注自己的店铺", and the button should stay "关注店铺". I want both behaviours pinned down by real assertions so they don't regress silently.

Right now ShopHomeActivityTest has an `explore` method. It opens the shop tab, taps "我的店铺", waits for four goods, taps "筛选", idles a few times and calls `dump` on the filter screen's decor view. It asserts nothing beyond the goods count. It is scaffolding from finding my way around the screens. The helper file is dropping `dump` and `snap`, so this method won't even compile. It has to be replaced by a test that checks real behaviour.

The first behaviour worth pinning is the path a buyer takes to another seller's shop. I seed a second seller, OTHER, on the fake server and set `company`, `descr` and `tags` on the returned JsonObject. The tags use the same underscore-separated form the store editor writes, "面料_梭织_成分_棉". Then I add a goods item for that seller and open NewGoodsDetailActivity with its id as `extra_obj_id`. I wait for `v_seller_desc` to exist and click it to reach ShopHomeActivity. I could start ShopHomeActivity directly with an extra, but going through the detail page checks the real way in. I don't have to guess the extras the shop home expects.

On the shop home I expect "主营: 梭织", so the tag display keeps only the second segment. Then "更多店铺信息" should lead to MoreShopInfoActivity. The profile loads over HTTP, so I wait until `seller_descr` reads the description rather than asserting straight away. Only then do I check `user_name` for the company and `seller_tags` for "梭织". Waiting on one field and then asserting the others assumes they are filled from the same response. That probably holds, but the activity still needs a look to be sure.

The second behaviour is following one's own shop. The existing follow test already ends by checking that the button returns to "关注店铺" after unfollowing. The new case opens "我的店铺" from the shop tab and taps "关注店铺". The server should answer with an error shown as a toast. I wait until `ShadowToast.getTextOfLatestToast()` is non-null, because the toast only comes after the network round trip. Then I assert the exact text "不能关注自己的店铺" and that the button label has not changed to "已关注". The edge case is an app that updates the label optimistically before the server answers. Checking the label after the toast catches that. Whether the refusal comes from the fake server or from an app-side check is worth confirming in the server stub.

Elsewhere, `openShopTab` in Screens now starts from SplashActivity and waits for the `valid_config` form rules. Both of these tests go through it or through a running app, so they should work as before. I need imports for MoreShopInfoActivity, JsonObject and ShadowToast. Both tests should pin the exact user-visible strings: the main-business line, the three profile fields, the refusal toast and the unchanged follow label.